The order-list item option dialog binds its layout through a screen-specific generated binding in the app's databinding package. Other screens are moving to shared, reusable binding types in a common UI binding package. This dialog should do the same, so that layout bindings are consistent across the app and can be reused.

OrderListItemOptionDialog declares its view binding with the viewBinding delegate over DialogSettingsOrderListItemOptionBinding::bind, imported from the app's databinding package. That class is tied to one settings dialog. Elsewhere the same kind of move is under way: view holders, fragments and panels are switching from per-screen bindings to shared types in app.ui.binding. Examples are OrderListItemOptionDialog's neighbours such as SafetyGuideViewHolder, which now uses TitleTextBinding. Here the matching shared type is OptionListBinding. I keep the delegate form unchanged and only swap the import and the bind reference, so the binding still attaches to the dialog's inflated view.

The main risk is that OptionListBinding does not expose the same view ids the dialog reads. Every binding.x access further down in the class still needs a look against it, and so does the layout the dialog inflates. The binding's bind has to match that inflated root. A test should open the dialog in each theme and check that its option views bind and react to selection without a crash.